In the transfer list, a transfer can be removed elsewhere while its row is still on screen. Tapping that row's cancel control then crashes the app. The tap should do nothing: no crash and no confirmation dialog for a task that no longer exists. Stale rows are common while the list is catching up, so this needs to be handled.

The cancel control on a transfer row probably resolves its transfer id through the manager, something like findTransferInfoById, and then either uses the result directly or opens a confirmation dialog for it. When the task has already been removed, for example by removeUpload, that lookup returns null and the handler fails. I will still confirm the exact place where it breaks. Refreshing the list sooner would not be enough. Between the removal and the next refresh there is always a moment when the old row can still be tapped, so the click itself has to handle a missing task. I plan to look the task up at click time and return quietly when it is gone, before any dialog is built. Other controls on the row that look up the same id may need the same guard.

The test needs a row that really exists on screen before the task goes. I will hold the server on an upload so it stays listed, open the transfer pager, wait for one row, and keep that row view. Then I remove the upload through the manager and wait until findTransferInfoById returns null. After resetting ShadowDialog, I click the row's ll_transfer_cancel. The test checks that no exception is thrown and that no dialog appears.